Catalog ids can be appended to the collected list while a collect-status refresh reads that same list. When this happens from different threads, the refresh can send a partial or corrupted id string. Adding ids and refreshing should work correctly even when they run concurrently.

Right now `addCatalogId` appends the id and a trailing comma to the shared `catalogIds` builder. `refreshCollectStatus` checks `TextUtils.isEmpty(catalogIds)` and then calls `catalogIds.toString()` as a separate step. Nothing coordinates the two methods. If `addCatalogId` runs on another thread, the emptiness check and the string passed to `getCatalogStatusByIds` can see different states. The string itself might also catch an append halfway through, so it could end in an id with no comma after it.

My fix is to guard both the append and the read with the same monitor, `catalogIds` itself. That way each id and its comma go in together, and the refresh copies the builder once under the lock. I then run the emptiness check and the request against that local copy, so the check and the request always see the same value. Swapping in a StringBuffer would make each single call thread-safe, but it would not make the two separate appends one atomic step. A test should add ids from several threads while refreshing and check that each requested string is a clean run of complete "id," entries. It should also check that no request is sent while the string is still empty.